Two note editor problems need fixing. First, if I set a repeat to end on a date in the advanced repeat settings, then reopen the repeat dialog and switch to simple repeat with a count, the saved note still seems bounded by the old date. It should instead repeat by the count I chose, for example still appearing two weeks later. Second, if I pick an icon in the symbol picker and the screen is recreated (say, on rotation), the picker's "selected" preview no longer shows my chosen icon. It should keep showing it.

The first problem is in how the repeat dialog's two modes share one schedule. The advanced page's counting spinner sets how a repeat ends, and position 1 there is probably "until a date". When the user goes back to the simple page and enters a count and a unit, the simple path probably writes only the count and interval. It leaves the end type where the advanced page put it. The saved note then still ends by date, not by count, which matches the report. The fix belongs where the simple choice is applied. Choosing simple should reset the end type to counted (0) so no stale advanced field wins. I could make the advanced spinner reset itself when the toggle changes, but the simple path is the one that knows what it means, so it should say so outright. I also need to check that switching the other way, from simple to advanced, still leaves the advanced choice in force.

The second problem is the symbol picker, a dialog fragment found under the tag "symbols". It probably keeps the chosen drawable only in a field or in view state. After the activity is recreated, the fragment manager rebuilds the fragment and img_symbol_selected falls back to its default. The choice has to survive recreation, most likely by saving it in onSaveInstanceState and restoring it when the view is built. Relying on the activity to push the choice back into the picker would spread the state across two places.

Edge cases: nothing chosen before recreation should still show the default; a count-based repeat must keep producing occurrences past the old end date; and reopening the dialog should show the mode that was saved.

Two tests in the note editor test class should pin this down. The first builds a note on Sunday, sets advanced "until a date", then switches to simple with "3" and unit 1, and saves. It checks that "Swim" is listed fourteen days later and that the loaded schedule's getEndType() is 0. The second opens the picker through an ActivityController, clicks ic_star in rv_symbols, recreates the activity, and checks that the drawable on img_symbol_selected was created from R.drawable.ic_star.